The JavaScript callbacks passed to CalcAdmob's showFullPageAd and loadFullPageAd never fire, because the plugin never answers them. Callers cannot tell when an ad call has gone through. Each action should report success once its queued ad call has run.

Right now `execute` queues the ad work for each of these two actions: `MainActivity.showFullPageAd()` or `MainActivity.loadFullPageAd()`, followed by a log line. It then returns true straight away. Neither queued runnable touches `callbackContext`, so no result ever reaches JavaScript. The comment near the end of `execute` already admits this. Unknown actions return false, and that stays as it is.

I'll call `callbackContext.success()` inside each runnable, after the MainActivity call and the log. That way the answer only goes out after the ad action has actually run. Answering before queuing would be simpler, but it would tell JS something that hasn't happened yet. Showing an ad that isn't loaded is a no-op in `MainActivity.showFullPageAd`, and I still treat it as success, since the call itself ran. The trailing comment needs rewording to match the new behaviour. A test should run each action through `execute` with a capturing `CallbackContext` and check for an OK result. It should also check that show-before-load shows nothing, and that load-then-show shows the ad once.